Comparing two cookbook records crashes with a NullPointerException when the other record's id, begin time, end time or name is null. This can happen with incomplete data. Equality should treat two nulls as equal and a null against a value as unequal, and it should never throw.

Right now `CookBookBean.equals` calls `.equals` on the other bean's getters: `bean.getId()`, `bean.getBegin_time()`, `bean.getEnd_time()` and `bean.getName()`. If any of those return null, the call throws instead of returning false. These string fields are probably filled from server data or a Parcel and can come back null, so an equality check during list diffing or lookup can crash the screen. The status and `product_total` checks compare primitives with `!=`, so they are fine.

I'll switch the four string comparisons to `TextUtils.equals`, which accepts null on either side. I prefer it to `Objects.equals` because that needs API 19. It is also shorter than hand-written null guards. Two nulls count as equal and null against a non-null value counts as unequal. I should still check that `hashCode`, if it is overridden, handles null the same way. A test should compare beans that have null ids or names on one side and on both sides, and assert false and true respectively without an exception.